The comment-detail screen's reply list callback and its related listeners point at field and method names that the activity doesn't define. They need to use the activity's real members, so that loading, refreshing and deleting replies compile and work again.

CommentListCallback writes into this.activity.commentList, notifies commentAdapter, sets the count text on replyCountText, calls onCommentsLoaded, and resets swipeToLoadLayout. CommenActivity actually holds these as replies, replyAdapter, replyButton, setupRefresh and swipeLayout. The callback, RefreshListener2, DeleteCommentCallback and ItemActionListener all refer to a naming scheme the activity doesn't use. The fix is to point each callback at the activity's real members rather than add aliases to the activity. Aliases would leave two names for every piece of state. The activity also has to change: replyAdapter becomes a CommentAdapter using setHeaderView and setDeleteListener; loadReplies becomes the package-visible loadComments and builds a CommentListCallback; and the listeners are wired to the renamed classes.

The behaviour itself should stay the same. The callback still skips appending when getData() is null, still calls setResult(190), updates the "相关回复…条" text with the total count, and clears both the refreshing and loading-more flags, since one callback serves both. A test should check that a refresh clears replies and sets pageIndex to 1, and that a load appends to the list. It should also confirm that a delete uses the position minus one to skip the header row.